The profile header binding and its sibling row bindings (reply, repost, follower and others) implement an interface with the unclear name `a_2`. They expose their root through a method called `a()`, find children through an equally unclear `b_2.a(...)` helper, and read IDs from `R.IdResources`. None of this matches the standard AndroidX view binding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use these classes, and the names are hard to read. The bindings should present the standard view binding API. Their fields, lookup order and missing-view behaviour should stay as they are.

Today `ProfileHeaderBinding3` implements `a_2` and returns its `ConstraintLayout` root from an override named `a()`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` from `R.IdResources`, casts the result of `b_2.a(rootView, id)` to the expected view type, and breaks out on null. The ordering matters: the class comment says that when several views are missing, only the first one in this order is named in the exception. `appBarLayout` comes first and `tvTotalImpact` is the last lookup I touch.

The behaviour is fine. The problem is the vocabulary. `a_2` and `b_2` are opaque names for what is the view binding interface and its child-lookup helper, and `a()` is the root accessor. Anything written against the AndroidX contract, such as generic helpers that take a `ViewBinding` or code that calls `getRoot()`, cannot work with these classes. So I implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I route every lookup through `ViewBindings.findChildViewById` and read IDs from `R.id`.

I could keep `a_2` and add `getRoot()` as an alias, or wrap `b_2.a` behind a new name. That would leave two parallel contracts and still not make these classes `ViewBinding` instances. Moving to the library types directly is simpler, and it matches the shape these bindings already have. It is purely mechanical: the casts, the null checks, the `break missingId` control flow and the reassignment of `id` before each lookup all stay as they are. That keeps the "first missing view wins" rule intact.

Two lookups need extra care because the layout ID and the exposed field differ. `clInvitedBy` is exposed as `invitedByLayout`, and `collapsingToolbarBio` is exposed as `collapsingToolbar`. I switch only the ID reference to `R.id.clInvitedBy` and `R.id.collapsingToolbarBio` and leave the field names alone, as the comments there describe. The same pattern shows up in `FollowerItemBinding`, where the avatar `ImageView` is looked up under `tvAvatar`. In `ReplyItemBinding`, the `container` cast of the root sits between lookups and has to stay in place, so its ClassCastException timing does not move.

This cannot land in one file. Every binding that implements `a_2` has to move together: the reply, repost and follower bindings and probably more. Every caller of `.a()` on a binding has to become `.getRoot()`, which needs a project-wide search because the old name is so short. I also need to confirm two things. The `androidx.viewbinding` artifact must be on the module's classpath, and `R.id` must resolve to the same constants that `R.IdResources` gives today. If `a_2` and `b_2` end up with no users, they can probably be removed, but that needs checking first.

A test should inflate the profile header, call `bind`, and assert that `getRoot()` returns the inflated root. It should check that the instance is a `ViewBinding`. It should also check that `invitedByLayout` and `collapsingToolbar` resolve to the views carrying `clInvitedBy` and `collapsingToolbarBio`. A second case should remove two views, for example `ivBadge` and `tvPosts`, and assert that the thrown exception names `ivBadge`, the earlier one in the lookup order. For the reply row, a test should pin that a non-`ConstraintLayout` root still fails with a cast error even when later views are missing.